Stopping a strategy still builds its request through the old request builder and sends it with the session's send call. Other trading tasks are moving to typed transport messages and a common conversion call. The stop request should build a strategy-stop message for the process and file, and go through that same path.

Right now doInBackground logs the pid and fileId. It then asks requestBuilder.instance().stopStrategy(processId, fileId) for an untyped Object request and passes it to getOnlineSession().send. The strategy list task and the other strategy tasks now build their messages directly and go through convertMessage, so stop is the one left on the old path. I'll build a StrategyStopRequestMessage, set pid and fileId from the task's fields, and send it with convertMessage on the online session. That way the request is typed and doesn't depend on the builder. I could route it through tradingState the way FetchStrategiesTask does, but keeping the online session keeps the change small.

The response handling stays as it is. Only an ErrorTransportResponse counts as failure, and anything else, including null, is reported as success. I still need to check that the online session really exposes convertMessage and that the message's setters take the same types as processId and fileId. A test should check that the outgoing message carries both values, and that error, non-error and null responses come out as failure, success and success.